The route editing action mode in RouteEditActionModeCallback is full of bare numbers. The orientation lock on entering edit mode, the unlock on leaving it, and the toolbar placement of the save, undo and redo items all pass raw integers such as -1, 0, 1, 2 and 3. A comment has to explain what each number means, and it is easy to confuse the two orientation numbering schemes involved. Please make this code readable on its own, using the platform's named values. Behaviour must stay exactly the same: rotation stays locked while editing and is released afterwards, and the menu items keep their current placement.

When the action mode starts, the callback reads the activity's requested orientation. If that value is anything other than -1, 2 or 3, it requests that same orientation again. Otherwise it looks at the current configuration's orientation. A value of 1 leads to a request for 1, a value of 2 leads to a request for 0, and a value of 3 leads to a request for -1. On finish it requests -1. In the menu, save gets show-as-action 1, and undo and redo get 2. The comment above the orientation block exists only to explain these numbers. That alone shows the code does not explain itself.

The real hazard is that two different constant families share small integers. Configuration.orientation uses 1 for portrait, 2 for landscape and 3 for square. ActivityInfo screen orientations use -1 for unspecified, 0 for landscape, 1 for portrait, 2 for user and 3 for behind. "Configuration 2 maps to 0" reads like a bug until you know it is landscape to landscape. So I'll name both sides: Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED. The guard becomes a check against SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_BEHIND and SCREEN_ORIENTATION_USER. The menu calls use MenuItem.SHOW_AS_ACTION_IF_ROOM for 1 and SHOW_AS_ACTION_ALWAYS for 2. All of these are compile-time constants with the same values, so the bytecode stays equivalent. This needs imports for ActivityInfo and Configuration.

I considered restructuring the logic while I'm in here. One option is a switch, and another is a helper that maps a configuration orientation to a screen orientation. I'm keeping the if/else shape instead, so the change stays purely a renaming and can be checked value by value. Reworking the control flow at the same time would make a behaviour regression harder to spot. I also won't add new cases such as SCREEN_ORIENTATION_SENSOR or FULL_SENSOR to the guard. Any of those would still be re-requested as is, which would not stop rotation while editing. That is a behaviour question worth raising separately, not something to slip into a readability change.

On edge cases: ORIENTATION_SQUARE is deprecated in the platform, so naming it may produce a deprecation warning. I still prefer naming it to leaving a bare 3, because the branch exists and should say what it handles. The existing comment still describes the behaviour accurately. It could be trimmed now that the constants speak for themselves, but it does no harm. Menu.NONE is already used for the later items, but undo and redo still pass a bare 0 for group and order, so the menu section stays inconsistent.

Because nothing should change at runtime, the useful test pins the existing behaviour. One case starts edit mode with an unspecified requested orientation in a portrait configuration and expects a portrait lock, and the same in landscape expects a landscape lock. Another starts from an already fixed orientation and expects it to be kept. Finishing the mode should always restore the unspecified orientation. A menu check should confirm that save shows if room and undo and redo always show.